After a lend or a return, the lending and return tabs each clear or select the scanned barcode field themselves, in duplicated code placed right after the booking outcome is shown. A new tab could easily forget this step. The wanted outcome is that showing a booking result always leaves the scan field ready for the next barcode: emptied after a successful booking, otherwise with its text selected.

Right now `present(LendTransaction.BookResult)` in the abstract `LoanStuffInlay` handles the outcome of a booking: the title, the row, the message, the sound, the info dialog, and the reader's pending message. Field handling is left out of it. So `AusleiheTabInlay.lend()` and the return path in `RuecknahmeTabInlay` each repeat the same block: if `result.booked`, call `mediaBarcode.setText("")`, otherwise call `mediaBarcode.selectAll()`. This is a single concern split across places, and every caller has to remember to do it.

I will give `present` a second parameter, the `MustTextField` that was scanned, and move that branch to the end of `present`, after the user-message step. Both callers then pass `mediaBarcode`. Ordering stays as before, because the field handling already came after `present` in the callers. I prefer this over keeping a field reference in the base class, since the subclasses own their fields. The Javadoc should say what happens to the field. Other callers of the one-argument `present`, if any, probably need a look. A test should check that a booked result empties the field and a refused one selects its text.